The user-level helper named followSectionSimple actually unfollows the section: it delegates to unfollowSection. Every caller (mute author, the unfollow confirm dialog, removing from a magazine, bulk unfollow in the item menu) relies on that. The misleading name invites misuse, so it should say what it does.

In SocialService, followSectionSimple(section, updateSectionPositions, location, partnerId, ad) just returns unfollowSection with the same arguments and a trailing null. The callers use it that way too. In the overflow menu, muting a link author unfollows that author's followed profile section. The followed-sections loop goes through it, FollowButton calls it after the unfollow dialog, and MagazineInfoViewModel.removeFromMagazine calls it. The behavior is right and only the name is wrong. A comment in the mute path even repeats the wrong name.

I'll rename the method to unfollowSectionSimple rather than change its body. Making it really follow would break every caller, and they all mean to unfollow. Arguments and the true flag stay as they are. I'll update each call site and the comment. Because this is a pure rename, the compiler catches anything left over, but I'll still search for other callers, including Java ones. Tests should pin down that muting a followed author and confirming unfollow still remove the section.